On the task list screen, the pull-to-refresh spinner keeps spinning forever when loading the task list fails, because it only stops on success. Leaving the screen before the list arrives can also crash the app once the late result comes in. The spinner should always stop, and a late result should not crash.

Right now onPostExecute in the list-loading task calls listView.onRefreshComplete only inside the result.equals("success") branch. Any other result, such as a server error, leaves the pull-to-refresh header stuck in its refreshing state. There is a second problem. The comment in the new guard's place says onDestroy drops the adapter. So if the user leaves while the request is still running, onPostExecute later touches listAdapter.listData on a null adapter. I'll check onDestroy to confirm it nulls listAdapter.

The fix is to return early when listAdapter is null, and then to call onRefreshComplete once, before the success check, so every result stops the spinner. Only "success" still replaces the rows with a clone of GlobalData.listStudyMapAuthSelf. I keep the null check first, so a destroyed activity never touches its views.

Tests should cover two cases. In the first, a failing GetAuthSelfList call still ends with the header back to its idle "下拉刷新" text. In the second, the activity is destroyed, then the response is released and the main looper is drained, and nothing should throw.